The activity works, but several spots are harder to read than they should be. The link lookup and the spot-data parsing loop exit through named labels even though nothing is nested that would need one. The list adapter copies each row view into a throwaway local before setting its text. The "save" file dialog is opened with a bare 0 as its selection mode. The code should say what it means, using the selection-mode constant the file dialog already provides, with no change in behaviour for lookups, spot parsing, list display or saving.

The link lookup reads the stream into strLinks and walks it line by line in a while loop labelled bLabel. When a line's key matches strTitle, it stores the value in strReturn and runs `break bLabel`. The spot parser works the same way: a labelled while loop over strData splits on "},", calls AddDXItem and leaves with `break bLabel`. In both places the labelled break only jumps out of the loop it sits in, so the label adds nothing and makes the reader look for an outer loop that does not exist.

The main risk is whether a plain `break` still leaves the same construct. A labelled break targets the named loop. An unlabelled break targets the innermost enclosing loop or switch. In the link lookup the breaks sit inside `if` blocks directly in the while, so a plain break exits the while exactly as before. The parser's break sits inside a nested block within its while. I need to check that no inner for, while or switch lies between that break and the loop. If one does, a plain break would stop too early and the label would have to stay. Once that holds, the labels can go entirely, since nothing else refers to them.

In getView, the branch that reuses convertView takes four getters from the ViewHolder, stores each TextView in a local (mTextCallsign and the rest), and then sets its text. Calling setText directly on the getter result gives the same effect without the temporary names. It also drops locals whose m-prefix wrongly suggests fields. The surrounding try and empty catch stay as they are; they are not part of this tidy-up.

For the save dialog, the intent passes SELECTION_MODE as the literal 0. The file dialog defines named modes, and I want SelectionMode.MODE_CREATE here, because saving means creating a file. I still need to confirm that MODE_CREATE's value is 0 and that FileDialog reads the extra as an int. Otherwise the dialog could start in a different mode, for example open-only, which would break saving. Defining a new constant in this activity would only duplicate the one the dialog owns.

Nothing outside this file needs to change. A check should confirm four things. The link lookup still returns the trimmed value of the first matching key, whether the match is on a middle line or the final line with no newline, and returns nothing on a miss. Parsing still produces the same DXItem vector. Recycled list rows show the callsign, message, frequency and GMT. The save menu still opens the dialog in create mode.